This activity, like many task classes, imports Gson from a nonstandard package path and LogUtil from a tools.utils package. Neither matches where these classes actually live in the build now, so the code fails to compile. The imports should resolve against the standard Gson library and the project's current utils package.

The file imports com.google.yytjson.Gson and com.quaviro.tools.utils.LogUtil. The code depends on the standard Gson library, and LogUtil probably now sits in com.quaviro.utils alongside Config. If so, these imports no longer resolve, and every class that uses them breaks the same way. The fix is to point the imports at com.google.gson.Gson and com.quaviro.utils.LogUtil. Only the package path changes, and the class names stay the same. I won't add a shim class under the old package. That would leave the odd path in place.

The same import fix has to be made in all the task classes that use Gson, TypeToken or LogUtil. In some of them UrlEntity also moves to com.quaviro.task.database. For this activity, the checks are that it compiles and that Gson parsing of the live list entities still works, since com.google.gson should offer the same API. Any other imports that still use yytjson or tools.utils need a search across the project.